In the label list, leaving a label or changing its type is applied locally by the row position recorded when the row was bound. If the list changes before the server replies, for example because another label was removed first or because the user taps quickly, the wrong row is removed or updated. A crash is also possible when that position no longer exists. The saved preferences can then differ from what the server holds. The reply should always act on the label the request was made for, and should do nothing if that label is no longer in the list.

Right now delMyLabel calls list.remove(position) in its success callback. The type-change method calls list.get(positon) twice to set label_type and label_type1 from the response. Both positions are final ints captured when the row is bound. The network call is asynchronous, so by the time success runs the list may have shifted. A sibling row's delete could land first, or the list could be reloaded. The index then points at a different LableEntity, or past the end, and get or remove throws. delMyLabel also saves the list to preferences after removing, so a wrong removal gets stored too.

The labelId we send to the server already identifies the row. I'll copy it into a final targetId for the callback. A small private helper, findByLabelId, will scan list and compare labelId.equals(e.getLabel_id()). On success I look the entity up and remove it or update it only if it is found. Then I call notifyDataSetChanged as before. I don't want to check that the position is still in range and trust it: the index can be valid yet belong to another label. A linear scan is fine for a short label list. I'll leave the position parameters in the method signatures so the callers don't have to change. In delMyLabel the parameter becomes unused.

Edge cases: if the label is already gone, for example after a double tap where both requests succeed, the callback skips the removal and still refreshes and saves. The comparison calls equals on the passed labelId, which assumes it is non-null. Callers probably pass the entity's own id, but that needs a look. If two entries ever share an id, only the first one is touched. A test should send two deletes, let the later one resolve first, and check that each removes its own label. It should also check that a reply for a missing id changes nothing and does not throw.